The person adapter's constructor argument is named `selectionMode`, and the class comment describes modes 0 and 1 only as selection behaviours. In fact, callers pass the person type: lodgers or contacts. The naming and documentation should say so, so that callers pass the right value and readers understand the modes.

Today `PersonAdapter` takes an int named `selectionMode` and stores it in `mode`. The class comment says mode 0 allows up to 5 checked people and mode 1 is single-select. That hides what the number actually represents: the kind of person being listed, with 0 meaning lodgers and 1 meaning contacts. The selection limits follow from that type. Someone reading a call site or the constructor signature could reasonably think they are choosing a UI behaviour independently of the data. That invites passing a value that doesn't match the list.

I'll rename the parameter to `personType` and expand the class comment so it ties each mode to its person type while keeping the existing selection rules. I'm keeping the field name `mode` and the int representation. Introducing an enum or renaming the field would touch every use inside the class and possibly callers, for no behavioural gain. Behaviour is unchanged, so no test change is needed. Callers pass values positionally and need no edits, though it's worth checking that they actually pass the type constants.